The map card test carries its own waiting and searching logic. It drives the main looper in 100 ms steps, scans every adapter row for a MapCardView, and then casts the adapter item to a SuggestionCursor to reach the traffic extras. The other card tests already rely on shared test helpers for finding bound cards and rows. This one should read the same way: wait for the map card, take it, and read its "map" row's extras. That keeps the tests consistent and gives fewer places to fix when the list plumbing changes.

Right now the test waits on Await.until with a lambda that idles the main looper for 100 ms. On each pass it walks the whole adapter, building every row's view and keeping in a one-element array the index of the last row whose view is a MapCardView. It then builds that view again for the assertions. For the traffic pairs it casts getItem at the same index to SuggestionCursor and reads getExtras().getExtraBundle(). That brings in Looper, Duration and SuggestionCursor, and it duplicates what Cards already offers. The CTA test uses Cards.boundCard(list, SomeCardView.class), and the weather test reads a row by key with Cards.row(list, "apps").

I want to switch to Cards.boundCard(list, MapCardView.class) as the wait condition and again to fetch the view. For the extras I want Cards.row(list, "map"), keyed by the card's name instead of by position, so the cast and the index bookkeeping go away.

The open question is whether Await.until advances the looper by itself. The old lambda idled it explicitly, and the card is pushed later, once the address, location and route answers are in. If Await doesn't pump the main looper, the new condition could spin without progress, so I need to check its implementation before relying on it. I also have to confirm that boundCard returns null rather than throwing while the card is absent. Finally, "map" has to be the key that Cards.row matches for this card.

The Looper, Duration and SuggestionCursor imports become unused and should go. The assertions on map_title, map_des and the statuses "1", "3", "2" stay exactly as they are. The test should still show that the late-pushed card is found and the traffic pairs are merged.